Dragging a node view from the palette onto the graph always adds a free-standing node, even when it is dropped right on an edge. The edge-splitting that the router already supports is not reachable through drag and drop. Wanted: while a node is dragged, the edge under the pointer is highlighted, and dropping on it inserts the new node into that edge. Turning this off should restore the plain drop.

Today DropHandler's drop places the Port centred at the drop point, adds it to the diagram and updates the views, and that is all. DefaultEdgeRouter can already mark an edge through a RouteHandler using updateBendAt and split it with drop(vertex). EdgeSplitTest drives that pair by hand, so the feature exists but nothing in the drag-and-drop path uses it. I will give DropHandler an optional router through a setter. dragOver then feeds the pointer position, converted to world coordinates, into updateBendAt. The RouteHandler is created and added to the view lazily, on the first hover. The drop logic moves into a package-level dropAt that returns the new Vertex. After adding the node, dropAt removes the highlighter and calls routeHandler.drop on it, so the view is clean afterwards. With no router the drop behaves as it does today.

Keeping hoverAt and dropAt free of DnD events lets the test call them directly. I will rework EdgeSplitTest in that way. It should check that a highlighter exists and has non-empty bounds after hovering, and that the model has no highlighters after the drop. The existing split assertions stay. The disabled-router case still needs its own RouteHandler, so the test creates one there.